When a file is saved to the temp cache as a byte array, the content is turned into a stream and read back into a new array just to run the file check. That copies every upload for no reason, and it reports an upload failure for an error that cannot really happen. The byte-array save should check the content as bytes and behave the same otherwise.

In this save overload, `checkTimeout` runs first. Then the code wraps `bytes` with `ByteSource.wrap(...).openStream()`, sends the stream through `checkFile(InputStream, filename)`, and reads the result back with `ByteStreams.toByteArray`. Any `IOException` becomes a `KDException` with `BosErrorCode.uploadFailed`. The data is already in memory, so this round trip only costs an extra full copy and adds an error path that an in-memory stream will almost never hit. The comment notes that calls through `save(filename, InputStream, timeout)` also land here, so the check has to stay in this method.

I plan to call a byte-array form of `checkFile` directly and assign its result to `bytes`. That form probably already exists in the base class, but I still need to confirm that it runs the same checks as the stream version and raises the same errors for rejected files. Once the stream is gone, the try/catch and the `ByteStreams` and `ByteSource` imports may no longer be needed. Tests should cover three things: a valid upload is stored byte-for-byte in Redis, a file that fails the check is still rejected with the same error, and the timeout check still runs before anything is saved.